The HTTP helper methods spell their request-method parameter as "httpMetod", and `http_Async` names its body parameter "Json" with a capital letter. The two async entry points also copy `url` into a separate local before handing it to the worker thread. That copy adds nothing. The typos carry through into the sync methods and into `setRequestMethod` calls. Anyone reading or extending the class, or seeing parameter names in IDE hints, gets misleading names. I want the names corrected and the redundant copies dropped, with no change to what requests are sent or how callbacks are delivered.

Each of `http_form_Async` and `http_Async` creates a new `HttpUtil` and gets a main-looper handler bound to the callback. It then starts a thread that calls the matching sync method. The sync methods open an `HttpURLConnection` on the given URL and pass the method string to `setRequestMethod`. One sets a form content type and the other sets JSON. The parameter for the method string is "httpMetod" in all four signatures, and `http_Async` calls its body "Json". Each async method also declares `final String urlString = url;` only so the anonymous `Runnable` can read it. That local is probably a holdover from a time when captured locals had to be explicitly final.

The fix is naming only. I rename "httpMetod" to "httpMethod" in all four methods and update the two `setRequestMethod` uses and the two thread bodies to match. I lower-case "Json" to "json", which also matches the name `http_Sync` already uses for the same value. I drop the `urlString` locals and capture `url` directly. `url` is never reassigned inside either async method, so it is effectively final. An anonymous class may capture it as long as the project builds at Java 8 source level or higher. I still need to confirm that setting in the build config, because an older level would reject the capture. Another option is to just mark `url` as final like the other parameters. Capturing it directly is shorter and reads the same, so I only fall back to `final` if the source level needs it.

I leave the sync methods' `urlString` parameter name alone. There it is a real string that sits next to the `URL url` object built from it. Renaming it would clash with that local, and it is not misspelled. The Chinese comments, the `Log.e` call, the timeouts and the content types also stay as they are.

Java callers pass arguments by position, so no Java call site needs to change. Kotlin code cannot call these Java methods with named arguments such as `httpMetod =`, so no Kotlin call site would stop compiling either. I should search the project for the old spelling, in case it shows up in documentation.

Behavior should be identical, so a test only needs to confirm nothing shifted. Against a local server, a call to each async method should arrive with the requested verb, the same URL, the expected Content-type and the same body. The callback should still fire on the main thread. Passing two different URLs from two concurrent calls and checking that each reaches its own callback would show that capturing `url` directly keeps the per-call value.